The video album screen cannot build as it stands. The database helper it uses now lives in the tools package rather than utils, so its old import is stale. Releasing the media metadata retriever also has to cope with a checked I/O failure. The screen should compile and keep working as before.

VideoAlbunActivity imports DbHelper from com.selvovan.gcs.utils. The helper now sits in com.selvovan.gcs.tools, and the other screens and fragments that use it are being repointed the same way. So I only need to fix the import here. Its call sites stay as they are. Separately, the finally block calls retriever.release() and catches only RuntimeException. Probably the SDK we compile against now declares IOException on release(), so that line fails to compile.

I'd rather not drop the try or rethrow from a finally block, since that could hide the original exception or crash the album. A multi-catch of java.io.IOException and RuntimeException works because neither type is a subclass of the other, and it keeps the existing log-and-continue behaviour. A test should check that the video list still loads its thumbnails and durations, and that a failing release is only logged, never thrown.